The student-status tests are weaker and more scattered than they should be. The merge test checks hints only as a field that was never set, so it says nothing about whether a value present before the merge survives an update that leaves hints alone. Beside it sits a test comparing string and numeric setters that likely duplicates coverage kept elsewhere. Tighten the merge check and drop the overlap, as the other suites are being trimmed.

Today the merge test builds an initial CL_StudentStatus.State with action, total hints, start time and problem state, but no hints. After mergeUpdates it asserts that getHints() is null. That only shows that an unset field stays unset. It does not show that a value already held is kept when the update does not touch it. Total hints moves from 3 to 7 through the update, and action, start time and problem state carry over. Hints is the natural field to cover the "kept, not overwritten" case.

So I give the initial state hints of "2" and assert that getHints() returns Integer.valueOf(2) after the merge. That fixes both the retention and the string-to-Integer conversion for this field. I change the existing test rather than adding a new one because the fixture already exists and the null assertion is the weak point. The update itself stays as it is. I should confirm that it really leaves hints untouched, or the expected value would be wrong.

The test stringAndNumericSettersGiveTheSameValues compares text and numeric setters for total errors, restart count and total time. This cleanup removes duplicate coverage across suites: school read-back goes to SchoolClientJobsTest, and the plain tunnel round trip goes to HttpTunnelTransportTest. This test is probably also covered somewhere else, and that still needs a check before I drop it. Once it is gone, the file's imports need another look so nothing unused is left behind.